The banner code in the class-room category design screen calls `bannerAdapter.c()` after replacing its banners. That name says nothing about what it does. It should call the banner library's descriptive refresh method, so that a reader can see when the banner data gets refreshed.

Today, when the banner list is empty and an adapter exists, the activity stops autoplay, sets an empty list of banners, calls `bannerAdapter.c()` and then drops the adapter. When banners are present and an adapter already exists, it stops autoplay, sets the new banners and calls `c()` again before restarting autoplay. The `c()` call is meant to tell the pager that its data changed. Its name gives no hint of this, so the code is hard to follow. The same kind of cleanup is happening elsewhere: the zbanner adapter base class becomes `BannerAdapter`, with `getItem` and `getCount`, and the nine-grid click adapter gets its real name.

I will replace both calls with `notifyDataSetChanged()`, the standard pager adapter refresh. Behaviour should stay the same. Before relying on that, I still need to confirm that the adapter class here exposes `notifyDataSetChanged()` once the library names are fixed. The stop, set and start autoplay order stays untouched. A check should confirm that replacing the banners, or clearing them, still refreshes the displayed pages.